The diamond exchange screen no longer compiles against the current purchase adapter, which now takes a mutable list and exposes its rules as a mutable list property. The screen should build again and keep showing the exchange rules from the balance data in its two-column grid.

Right now DiamondNewActivity creates DiamondPurchaseNewAdapter with an immutable `listOf()`. On each balanceData emission it calls `setList(it.ruleList.toList())`. The adapter probably now declares its rules as a `MutableList` var named `list`, so both the constructor argument and the setter call fail. The same shift shows up at the other adapter and dialog call sites changing alongside this one, such as DiamondActivity, WithdrawNewActivity and VipCenterActivity.

I'll start the adapter with `mutableListOf()` so the grid is still empty until rules arrive. On each update I'll assign `list = it.ruleList.toMutableList()`. I could cast `ruleList` instead, but copying gives the adapter its own list, so nothing it does touches the observed data. I'll keep `notifyDataSetChanged()` after the assignment, because a plain property write probably doesn't refresh the grid by itself. A test should check that after an emission the item count matches `ruleList`, and that a later emission replaces the earlier rules instead of adding to them.